Several comments next to coroutine launches and dialog helpers describe a numeric "default-argument mask" (3, 24) that the calls beside them never pass. Readers are misled into looking for values that aren't there. These stale comments should go, while comments that still describe real behaviour stay.

In the merchant detail fragment, the call to BuildersKt.launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a SearchMerchantContinuation. There is no mask argument and there are no null arguments. Yet the comment above it says the value 3 tells launch to use defaults for two nulls. The comment describes a call shape the code doesn't have, so it is misleading and the only fix is to delete it. Rewriting it into an explanation of defaults would just repeat what the explicit arguments already say.

The same stale note appears in the other places I'm touching. The showConfirmationDialog call mentions a mask of 24. The launch in the reset-password fragment mentions 3, and there I keep the half that explains the view-model scope outliving the fragment's view. I also keep the comments around the observer, since they still hold. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.